The chat message type used across the share flow is called Message2, which says nothing about what it holds and makes the image, file and audio share code hard to read. It should have a descriptive name, with every share path behaving exactly as it does today.

Today the image share listener imports com.norvinor.d.tcp.Message2 and types the list from buildShareTasks as ArrayList<Message2> before passing it to UploadImageRequest. The same name appears throughout the share code. It is in the file share listener, in ShareFragment's buildShareTasks and runShareTasks, in the casts in ShareResponseHandler and in the ShareSendListener fields. Message2 is an unclear name for what is really a chat message. ChatMessage states its role, and it reads naturally next to GroupChatMessage and MessagePacket, both of which buildShareTasks puts into the same list.

I'm renaming the type itself rather than adding an alias or a subclass. A second name for one thing would only add confusion. Because this is a pure rename, every import, generic argument and cast that uses the old name has to move together. That probably includes the type's own declaration and any other users, so I need to search the project for Message2. Behaviour must not change. A test should show that an image share still builds one or two messages, with the caption only when it is non-empty, and still uploads them the same way.